The message classes' dynamicMethod dispatch switches on the ordinal of MethodToInvoke and uses bare integer labels 0 through 6. That is hard to read, and it silently breaks if the enum's constants are ever reordered or extended. Dispatch should key on the enum constants themselves across all the generated-style message classes, including MelvoVia, with behavior otherwise unchanged.

Right now dynamicMethod in Melvovia$MelvoVia calls method.ordinal() and matches cases 0 through 6. Each case stands for an operation: returning or setting memoizedIsInitialized, building the message info, creating a new instance, creating a builder, returning DEFAULT_INSTANCE, and lazily creating the parser. Nothing in the code ties those numbers to the enum. The mapping only holds as long as MethodToInvoke declares its constants in exactly that order. I'll switch on the enum value directly and use GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER as the labels. Then the compiler checks the names, and a reorder can no longer shift behavior. The case bodies stay untouched.

The same pattern appears in the Circuit, Swap and Ipns messages, so I'll convert all of them together. I'll assume each one uses exactly this set of labels. A null method would still throw, as it does today with ordinal(). Whatever follows the GET_PARSER case, probably a default or a trailing throw, I'll leave as it is. A test should round-trip MelvoVia through its builder and parser, and check that isInitialized and getDefaultInstance behave as before.